The guide screen (Attention, Mods and Maps sections plus the continue button) still draws text and its button through its own unclearly named font, text-size and button helpers. Other screens, such as the mod download item and the collection screen, use the app's shared font, size conversion and button component. The guide should use those same shared pieces, so its headings, body text and continue button match the rest of the app and it is not the last screen relying on separate helpers. The layout, sizes, colours and button behaviour should otherwise stay exactly as they are.

Right now GuideItem builds a column of six texts and a continue button. It takes the font family from `in`.c0_2.a. Each text size goes through `in`.b_2.a(size, composer): 26f for the three titles and 14f for the three bodies. The button is emitted through ln.h_2.a with the continue label and the remembered onClick. What those `in` and ln helpers actually resolve to is unclear from their names, and nothing ties them to the shared pieces other screens use.

The neighbouring screens already go through main.AppFonts.robotoMono for the font, main.dpToLong for size conversion and app.ui.LabelButton for buttons. ModDownloadButtonItem imports dpToLong and LabelButton under local aliases. The collection screen aliases AppFonts.robotoMono as its font family. So the guide is the odd one out, and its text can drift from the rest of the app if the shared font or scaling changes. I want GuideItem to call the same three entry points directly.

The smallest change is to replace only those calls and leave everything else alone. That means the fontFamily value, the six size conversions and the button call. The surrounding comments impose constraints. Each size is converted separately with the composer, even when two texts share a size, so I keep six separate dpToLong(size, composer) calls rather than computing 26f and 14f once and reusing them. Collapsing them could change the order or number of composer interactions. I also leave the p0.r_2.a argument lists untouched, including the titleWeight versus t2.u_2(0) split and the trailing ints 1769904/130448 and 1573296/130464. The comments warn that style arguments and trailing ints must change together, and neither changes here. I could alias the imports as ModDownloadButtonItem does, but fully qualified names keep this file's other references as they are and make it obvious which shared helper is meant.

For dpToLong, the sizes are already Float literals (26f, 14f), which matches the dpToLong(14f, composer) form used elsewhere. No conversion is needed. The new detail list calls dpToLong(22f) without a composer, so there is probably more than one overload. I need to make sure the two-argument composer version is the one picked. For the button, I am assuming app.ui.LabelButton takes the same parameter order as ln.h_2.a: text, () -> Unit, Boolean, Float, composer, then two ints. That still needs checking against its declaration. The trailing 0 and 12 are changed/default masks, and if the parameter list differs they would silently pick the wrong defaults. The onClick cast to () -> Unit stays, and as the comment notes it still throws ClassCastException if the remembered slot holds something else.

Nothing in the restart or skip path changes. composer.i() still closes the column after every child, and the else branch is unaffected. I should still grep for any remaining users of `in`.c0_2.a, `in`.b_2.a and ln.h_2.a, in case another screen needs the same treatment or they can go away.

A test should render the guide and check three things. The six texts use the same font family as the mod download item's description. Titles come out at the dpToLong value for 26f and bodies at the value for 14f. Tapping the continue button runs the stored click action exactly once. A check that the section order and spacer count are unchanged would guard against the call replacements disturbing the composer sequence.